Logging calls throughout the codebase pass bare integers such as 1, 4 and 5 as the log level. This makes the severity of each message unclear to readers and easy to get wrong. Every call should name its level explicitly so that intent is readable and consistent.

In PageDuplicate, the block that dumps the argument list before duplication calls Logger.log with a literal 1: once for the header line and once per field, printing the field name and its "FieldValue" entry. A reader has to know that 1 means a statement-level trace. Elsewhere the same literal appears, along with 4 and 5, which are probably the exception and error levels. Passing the named Logger constants keeps the values the same while making the meaning plain. It is also less fragile than keeping a local constant or leaving a comment, because both of those would drift.

Here, only the level argument of these two calls changes. The enumeration, the message text and the counter stay as they are. Many other classes get the same treatment, mapping 1 to STATEMENT, 4 to EXCEPTION and 5 to ERROR. A test has little to pin down beyond the constants keeping their numeric values, so output filtering is unchanged.